Toast calls across the observers use several inconsistently named ToastUtils helpers for the same two jobs: showing a string resource and showing a message text. The tip dialog is also read straight from a field. Callers should move to one agreed naming, so the code stays readable and builds against the current utility and host APIs.

ApplyResultObserver calls host.dialogLoading(false, true) first. On success it shows a toast via ToastUtils.showResource(StringResources.k_succeeded), then reads host.mApplyDialog twice: once to check isShowing() and once to call dismiss(). On failure it calls ToastUtils.showMessage(0, request.message). Sibling observers do the same things through showRes, showText and show. The same two operations have drifted into many names. I am settling on showStringRes for resource ids and showToast(0, message) for text, and updating every caller in the same sweep, including LayoutSaveObserver, GiftTabsObserver and ThemePayObserver.

For the dialog, I read it through the host's getMTipDialog() accessor in both places instead of reaching into the field. I keep the null check that throws via ky.k_2.m("mApplyDialog") and keep the isShowing() guard, so a dialog that is already closed is left alone. A test should pin down two cases. On success, the succeeded toast appears and the dialog is dismissed only when it is showing. On failure, the message is toasted. In both cases the loading state is cleared.